Several names in the video screens are misspelled or oddly numbered. Examples are the similar-videos click callback interface and its method, the adapter's list update method, the interstitial ad id getter, and a video container field. These typos make the code harder to read and search. The names should be spelled correctly, and behaviour should stay exactly the same.

The launcher activity implements the adapter's callback interface, which is spelled UriClickClallBack, and overrides onUrlClik. That override builds an intent for the video screen from the pojo's video id. The video activity implements the same interface. The adapter declares the interface, stores the callback, and calls onUrlClik from its click listener. The tests call onUrlClik directly on both activities. This is a pure rename: UriClickCallBack and onUrlClick. Both implementers, the adapter's field, constructor and call site, and every test caller have to move together, or compilation breaks. I won't keep deprecated aliases, since the interface is internal to the app.

While I'm in these files I'll also fix the other odd names. upDateList becomes updateList and getInterStatialid becomes getInterstitialId. videoContainer1 becomes videoContainer, since there is no second container. The extractor's sparseArray parameter becomes ytFiles. Any remaining callers of the renamed methods still need a look. The existing tests already pin down the behaviour: the launcher opening the video screen, similar-item taps, and the fullscreen container heights. They only need the new names and should pass unchanged otherwise.